Rendering an error card across the social UI means going through the `ErrorCards` holder object, as in `ErrorCards.renderErrorCard(...)`. The wrapper adds noise at every call site and reads unlike ordinary Compose code. We want `renderErrorCard` callable directly, imported from the common error package like any other composable. Every screen must keep rendering exactly the same error cards.

Today every screen that shows an error or empty card imports `ErrorCards` and calls `ErrorCards.renderErrorCard`. Callers use several overloads, which the named arguments tell apart. `errorUi` with `onRetry` comes from the highlights sections. `error` with `errorTag` and a trailing lambda comes from the welcome screen. `type`, `modifier` and `onRefresh` come from suggestions. `paginationErrorType` with `fetchPage` comes from reactions. `socialError`, `modifier` and `onRetryButtonClicked` come from the leaderboard. The AI collection section here passes `errorCard` with `onRefreshClick`, and in the empty carousel it passes a bare `SocialError` positionally. The object serves only as a namespace, so I plan to lift these functions to top level in `social.ui.components.common.error`, keeping each signature as it is.

Keeping the signatures unchanged means overload resolution at each call site should pick the same function as before. One import of `renderErrorCard` brings in every overload of that name. The change is therefore mechanical: swap the import and drop the qualifier in this file and in every other caller, including ones outside the set I am looking at now. I still need to check for any existing top-level `renderErrorCard` in that package or in imported packages that could clash or make a call ambiguous. The real check is that the whole project compiles with no leftover `ErrorCards` references. Existing UI or screenshot tests of these error states should pass unchanged.